The cash side's controller (VCIS) of an engine has a port number (portCis), but nothing listens on it. Cash registers and the engine's monitor send their commands, including the wake-up question, to the VCIS port. Those commands get no answer, so a register cannot learn whether the engine may take sales. The VCIS should accept these commands on its own port, pass each one to the VSDC, and send the VSDC's status and data back to whoever asked. It must keep forwarding unanswered invoices as it does now. Closing the window should free the port.

Right now RraSoftIshyiga does one job. It picks up invoices in the cash side's database whose COPY_DATA is empty, sends each one to the VSDC on portSdc as a SEND RECEIPT command, and stores the answer on the invoice. The constructor stores portCis and builds an RRA_SDC_SOFT with the VSDC address, port and node, but never opens portCis. The wake-up caller now speaks the cash registers' format, command#data#sender#message, to the VCIS port. So this side needs a listener on that port, or those requests just time out.

I want the listener to start when the frame is built, right after pack(). A ServerSocket on portCis gets an accept loop on its own thread. Each accepted connection goes to an RRA_SERVER together with the text area, the port and soft. That class probably reads the caller's line and puts an RRA_COMMAND, holding the caller's socket, into soft.queu. I still need to check that it keeps the socket open for the reply rather than answering and closing it itself.

The VSDC side should take one command at a time. The soft object already has a queue: a list, a currentQueuId index and a timeToSleep pause. That suggests a single worker rather than letting every connection thread call the VSDC on its own. So a second thread walks soft.queu from currentQueuId. For each command it calls RRA_SDC_SOFT.sendToSDCSOFT with the command's CMD, DATA and SENDER, logs the result, and writes one line back on the caller's socket: <STATUS>…</STATUS><DATA>…</DATA> in UTF-8. The socket is then closed by try-with-resources, and the index moves on. When the queue is empty the worker sleeps timeToSleep. Answering straight from each RRA_SERVER thread would be simpler, but it would let VSDC calls overlap and would leave the existing queue fields unused. Both threads are daemons, so they never keep the JVM alive on their own.

There are several edge cases. If the port is already taken, binding fails. I log "VCIS PORT" with the port and the exception, then return without starting either thread, so invoice forwarding still works. Shutdown goes through disposeTHis. It clears a volatile kora flag and closes the server socket. The blocked accept() then throws, the loop logs "VCIS PORT CLOSED" and ends, and the worker stops at its next check of kora. An interrupt during the sleep also ends the worker. If a caller has already gone away, writing the reply does not throw an IOException, because PrintStream keeps write errors to itself. The index still advances, so one dead caller cannot stall the queue.

Other code has to change too. The variant that builds the VCIS from an address and ports, without a VSDC database, now sets leVcis.db to an RRA_DB on the cash side's VCIS_DB. That way invoice forwarding has a database while the new port serves commands. The wake-up helper sends the hash-separated format to the VCIS and keeps the tasklist XML for the VSDC directly. The class comment should describe both jobs.

A test should open a VCIS against a stub VSDC and connect to portCis. It should send a command and check that exactly one STATUS/DATA line comes back, carrying what the stub returned, and that the connection then closes. Two callers in a row should be answered in order. After disposeTHis, a new connection to portCis should be refused. Starting a second instance on a busy port should log the failure without throwing.